A track from a WebDAV share cannot be played yet: tapping it fails because the provider has no way to build a playable item. WebDAV tracks should play like Plex, SMB and Jellyfin ones do, streaming the share's file with the user's login, because the share refuses unauthenticated reads.

Right now WebDavProvider.buildPlayable just throws an IllegalStateException, so resolveUrl's runCatching swallows it and the item never gets a URL. The file's address already comes from buildUrl, which is the base URL plus the path encoded with "/" kept. The missing piece is authentication. The share requires the login on every GET. Putting user:password into the URL is one option the Uri handling might allow, but it is fragile, and the playable already carries a headers map. So I'll pass an Authorization header built with okhttp's Credentials.basic from config3's login and password. The playback controller then has to keep each prepared URL's headers and attach them to the player's requests through a resolving data source.

A test should add a share through the form, play a track, and check two things: that the player's current URI is the share's file URL, and that the server saw at least two authenticated GETs of that file, one for the sync's tag read and one for the player's read.